When an incoming video call arrives, tapping its notification opens the caller screen with none of the call's details. The screen has no room to join, no caller name, no profile picture and no notification id to dismiss, so answering from the notification does not work. Tapping the notification should open the caller screen for that specific call, just as the screen opened directly by the push handler does. The notification intents should also be valid on newer Android versions, which require a mutability flag on pending intents. The missed-call notification should keep opening the main screen.

Right now showIncomingCallNotification takes only a notification id and a title. It builds a bare Intent for CallerScreenActivity and wraps it in a PendingIntent with flags 0. The push handler already launches CallerScreenActivity directly with extras, at least notificationId as the unchanged code shows, and probably roomId, name and profPic too, since those values are in scope. It then calls the notification method with only the id and name, so every piece of call context is lost on the notification path. A tap therefore opens an activity that cannot know which room to join. Flags of 0 also fail on Android 12+ targets, where FLAG_IMMUTABLE or FLAG_MUTABLE is mandatory.

I'll extend the method signature with roomId and profPic and put the same extras the direct launch uses onto the intent: roomId, profPic, name (the title) and notificationId. I could have the activity look the call up again from some store, but the handler already has the data in hand, and using the same extra keys keeps both entry paths identical for CallerScreenActivity. The extra keys must match what the activity reads, so I need to check its getStringExtra and getIntExtra calls.

The request code stays 0, so successive incoming-call notifications share one PendingIntent identity. Without FLAG_UPDATE_CURRENT the system would reuse the first call's stale extras. Adding FLAG_UPDATE_CURRENT makes the latest call's details win. I pair it with FLAG_IMMUTABLE because nothing needs to fill in the intent later. The missed-call path carries no extras, so FLAG_IMMUTABLE alone is enough there, and its doc comment should say it opens MainActivity without the call's details. Any other callers of showIncomingCallNotification need the new arguments, so I should search the project for them.

A test should post an incoming-call notification, fire its content intent, and assert that CallerScreenActivity receives the expected roomId, profPic, name and notificationId. A second call's notification should replace the first call's extras. Both PendingIntents should also be created on an API 31+ target without throwing.